The device list adapter for the blood-pressure "my devices" screen no longer fits the rest of the app. It still extends the old holder adapter base, listens for delete confirmation through the old dialog listener, reads the user's token through an old accessor, and passes a bare numeric id as the exit animation. The shared list, dialog and session code has moved on and sibling screens are being updated, so this adapter needs to match them. The screen should still look and behave the same: same rows, same delete prompt, same token handed to the main screen, same slide transitions.

Right now MyDeviceListAdapter extends adapter.ArrayHolderAdapter. It overrides findViews to fill a MyDeviceHolder and bindViews(position, convertView, parent, holder) to fill each row. Key 200 rows get a click action that opens Act_BP3M_Setting with the device type from getImageUrl(). The delete button shows a SimpleMessageDialog with a ConfirmListener whose onConfirm removes the device through Bp3lLogic. The method that opens MainActivity reads the token with appUtils.getUserToken(userName).getToken() and passes it as "User_Token". Both navigations call overridePendingTransition(R.anim.slide_in_right, 2130771981). That second argument is a bare integer, so it is unclear which resource it means and it can silently point at the wrong one.

The need comes from the shared pieces this adapter depends on. The dialog listener used elsewhere is now app.dialog.DialogActionListener; Act_BP_MyDevice_List and ResultListActivity are being moved to it in the same pass. Those screens also swap the same numeric exit id for R.anim.slide_out_left, so the adapter should do the same and stay consistent with them. The list base the adapter should extend is app.ui.list.BaseListAdapter. Its hooks are bindViews(convertView, holder) for looking up views and bindView(context, position, convertView, parent, holder, items) for filling a row. I am doing a straight rename of the overrides and keeping their bodies as they are, not reworking the row logic, because the goal is a move with no change in behavior. For the token I call getAccessToken() instead of getToken() on whatever getUserToken returns. I still need to check that this accessor exists on that type and returns the same value. The new UserSession class makes getAccessToken an alias of getToken, which suggests the same naming applies here, but that is a different class.

One subtle point: the new bindView receives the list as a parameter named items, which shadows the adapter's items field. Every items.get(position) inside the row binding will then read the parameter. That is only correct if the base class passes the same list the adapter was built with. I need to check this in BaseListAdapter before trusting it, because the click listeners also capture position and read items at click time. The Logger2 tags still say "findView begin" and "initViews begin"; they are harmless, but they no longer match the method names. The @Override annotations will catch any signature mismatch at compile time.

Other code to touch: every remaining user of ConfirmListener and of the old adapter base needs the same move, and anything still calling getToken() on the user-token object needs a look. The animation fix should be applied wherever 2130771981 is still passed as a raw value, and the 2130771980 entry transition has a matching R.anim.slide_in_left counterpart.

A test should pin down the following. Key 200 rows are clickable and start Act_BP3M_Setting with the right "deviceType" extra. Confirming the delete dialog still removes the device. The intent to MainActivity carries "User_Name" and the same token value as before under "User_Token". Both transitions use slide_in_right with slide_out_left. A row bound with a key other than the header and 200 cases should still hide both layouts.